The Javadoc comments on the parser tests begin with numbered tags such as "#1, #2:" or "#14:", and the class comment speaks of "the Parser's jobs". These numbers point at a list that a reader of the test file cannot see, so they mean nothing on their own. They also go stale as tests are added or reordered. Each test comment should simply describe what the test covers in plain words. The class comment should just say that it checks the Parser through the nodes' getters. Test behaviour must stay exactly as it is.

The test class checks the Parser by reading nodes back through their getters and flattening them into compact strings with dump(). The class Javadoc explains that string format, and it opens by calling the subject "The Parser's jobs". Each test method has a one-line Javadoc. Nearly every one starts with a run of hash-numbered references: "#1, #2" on operationsOfEachKind, "#3, #10" on anonymousOperationsAndDirectives, "#4, #5, #13" on fieldsAliasesAndIgnoredTokens, and so on through "#16" on documentLevelErrors. After the numbers comes a short description that already says what the test covers.

The trouble is that the numbers refer to an enumeration of parser responsibilities that lives nowhere in the file. A maintainer reading the file can't resolve "#11, #12, #20". The numbering also couples the comments to an external ordering. Anyone adding a test or splitting one would have to keep inventing numbers that fit. "The Parser's jobs" in the class comment belongs to the same framing: it implies a list of jobs that the reader is expected to know about.

One option is to bring the list itself into the class Javadoc so the numbers resolve. That adds a maintenance burden and duplicates what the method comments already say. The descriptions after the colons are self-sufficient, so I'll drop the number prefixes and capitalise the first word of what remains. For example, "#14: syntax errors at the offending token." becomes "Syntax errors at the offending token." In the class comment I'll change "The Parser's jobs, checked through the nodes' getters" to "The Parser, checked through the nodes' getters". The rest of that comment describes the dump() notation for operations, fields, arguments and directives, and I'll leave it word for word.

There are a few edge cases in the wording. Some descriptions start with a word that was lower-case only because it followed a colon, such as "documents", "aliases", "fragment definitions" and "lexer errors", so each needs capitalising. The comment on documentLevelErrors has a second colon inside it ("Document-level checks: a lone anonymous operation..."). Only the leading "#16:" should go, and the inner colon stays. I need to strip the numbers carefully so I don't touch backtick-free identifiers like getFragment, or DirectiveLocation in the directives comment, which are genuine references and should remain.

In the related lexer test, a lambda in isYielded names its stream parameter "frames". I'm renaming it to "stack" in the same tidy-up. That touches only the lambda parameter of the StackWalker walk call and does nothing else. I should also search the test sources for any other "#n" tags that point at the same missing list, probably in neighbouring test classes. I'll treat those the same way if they exist.

No test needs to change in behaviour. Every assertion, input string and expected dump stays as it is, and only comments and a local parameter name move. So the check is simply that the test classes still compile and the same tests pass as before. A quick read of the generated Javadoc, if anyone builds it for tests, should show plain descriptions with no dangling numbers.